When the diary screen opens in draft-restore mode (edit type 3) and no draft is saved, it throws away the request it already set up and leaves nothing in its place. Later use of the request can then fail. The empty case should keep the fresh request and still take the located city. A real saved draft should still keep its saved city.

In the editType 3 branch I assign UserCache.getArticleTravelCache() straight to mPresenter.mTravelsCreateReq. When the cache is empty, that replaces the request created earlier with null, so later code that writes into the request will probably hit a null. The fix is to read the cache into a local TravelsCreateReq. I only replace the presenter's request and call fillViewFromRequest when the cached value is non-null.

That breaks the guard in showMessage. It currently treats a non-null mTravelsCreateReq as "a draft was restored". Once the request is never null, that check would always return early and block location updates even without a draft. So the guard has to ask the cache itself whether a draft exists. One edge case: the cache is read again at that point, so if it is cleared between setup and the location callback, the answer could differ.

Tests should cover two cases for editType 3. With an empty cache, the request stays non-null and the located city is applied. With a saved draft, the request is the cached one and location updates leave its city unchanged.